The sync-options screen's two click handlers, "force sync" and "sync", subscribe to their background sync observable by passing RxJava's internal helpers for the completion and on-subscribe callbacks. Those helpers come from an internal package that is not part of RxJava's public API, so the code depends on something that can change without notice. The local holding the pending list is also called `answers`, though it holds answer keys. I want both handlers to use only public RxJava API and clearer naming, with no change in what the user sees when syncing succeeds, fails, or has no network.

Each handler first checks `NetworkUtils.isNetworkAvailable`. If the network is up, it pushes `LoaderState.SHOW_LOADER` and loads the pending list with `syncManager.loadAnswerKeys()`. It then wraps either `forceSyncAnswers` or `syncAnswers(…, "sync", …)` in `Observable.create`, subscribes on io, and observes on the main thread. The disposable goes into `viewModel.disposables`. If the network is down, it shows a toast instead. The subscribe call uses the four-argument overload with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe, and both come from `io.reactivex.internal.functions`.

The two-argument `subscribe(onNext, onError)` overload is public. In RxJava 2 it probably fills in those same empty callbacks itself, so switching to it should keep the behaviour the same: results still go to `onForceSyncResult`/`onSyncResult` and errors to `onForceSyncError`/`onSyncError`. I could write explicit empty lambdas instead, but that only adds noise. Once neither handler uses `Functions`, its import goes away.

I will also rename the local `answers` to `answerKeys`, because it is the result of `loadAnswerKeys()`. That matches the rename of `requests` to `answerKeys` in `LoginActivity`, and it makes the lambda capture read correctly. The variable is still effectively final, so the lambda can still capture it. The raw `List` type stays as it is, since tightening it depends on what `loadAnswerKeys` returns, and that still needs a look.

Two edge cases matter. Completion without an error still leaves the loader state to the result handlers, just as before. An error still goes to the error handlers rather than becoming an undeliverable error, because onError is still supplied. Other binding classes seem to be dropping the same internal import, and any remaining users of `io.reactivex.internal` elsewhere need a check. A test should pin down three things: a true or false emission calls the matching result handler, an emitted error calls the matching error handler, and no network shows the toast without calling the sync manager.